When two chats of the same server are both alive, closing one of them silently stops the other from getting live updates. Clearing a chat takes down every listener on the server's socket topic, not just its own, so new messages, link previews and deletions stop reaching the chat underneath. Today this is patched by re-listening when the surviving chat comes back into view. Anything that arrives while it is covered is still lost, and the same message must not show twice. Each chat should keep receiving its own server events until that chat itself is cleared.

Right now every message listener in ServerChannel goes through getChannel(serverId)?.on(event, …) and returns nothing. The matching off calls, offNewMessage, offParseUrl, offDeleteMessage and offDeleteMessages, take only the server id and call Channel.off(event). That drops the whole binding list for the event. Channel.on already allows several callbacks per event, so several ChannelMessageViewModel instances for the same server can share one topic. But when any one of them hits onCleared and runs stopListening, it removes all of them.

The present workaround is in ChannelChatFragment. A comingBack flag is set in onViewCreated when a view model already exists, and onResume then calls listenAgain, which unbinds and rebinds the four observers. That only repairs things when the chat returns to the foreground. Take a chat covered by another chat of its server, which is then popped and cleared. The covered chat has no listeners from that moment until its onResume. Messages sent to it in that window probably never reach it. The repair also depends on every path back to the chat going through onViewCreated and onResume in the expected order, which I'd rather not rely on.

The real cause is that removal goes by event name, not by listener. So I want each chat to remove exactly what it bound. Channel.on will return the callback it stored instead of the Channel itself, and Channel gets an off(event, callback) overload that removes just that entry from the CopyOnWriteArrayList. The existing off(event) stays for callers that really mean "all". In ServerChannel, onDeleteMessages, onNewMessage, onParseUrl and onDeleteMessage return IMessageCallback?, and their off counterparts take that callback and pass it through. The return is nullable because getChannel yields null when joinChannel wasn't called for the server, and I'll update the doc comment to say what the returned handle is for. I considered keeping listenAgain and triggering it more often, or reference-counting bindings per event. Both keep the "remove everything" semantics and add bookkeeping. Identity removal matches how bindings are already stored and needs no coordination between chats.

ChannelMessageViewModel then keeps four fields, one per listener, assigned from the on* calls in its observe methods. onCleared passes each one to the matching off call. With that in place listenAgain, stopListening, comingBack and the onResume call become dead, and I'll remove them so nothing unbinds and rebinds on resume anymore. The pinned_message and other off methods in ServerChannel still clear by event. They aren't part of this per-chat set, but whether any of them has the same multi-chat problem still needs a look.

Edge cases. If the server was never joined, the stored callback is null and the later off is either skipped because getChannel is null, or removes nothing, since remove(null) on the list is harmless. If the topic is left and rejoined between on and off, getChannel may hand back a different Channel. The off would then find nothing to remove, which probably matters only if the old Channel's bindings are carried over. I'll check how BaseSocketChannel handles rejoin. Removal relies on reference identity of the lambda-wrapped callback, so the handle must be the very object passed to bindings. That is why on returns the argument itself.

The test should reproduce the covering scenario. Open a chat, open a second channel of the same server over it, visit that channel's pinned page and back, then open a third channel over it and go back so that chat is cleared. Then send to the first channel while it is covered and to the second channel while it is on top, go back to the first, and send again. The test should assert that each text in the first chat appears exactly once, both the one sent while covered and the later one, and that the second chat shows its message once. That pins down both lost and duplicated delivery.